The update test in AccountJobsTest stops once ApkInstallActivity is started with a downloaded package. It never checks that the package reaches the system installer. We want the test to confirm the handoff: an APK-typed view intent served through utilcode's file provider, so a regression in the last install step gets caught.

Right now the test taps "update now" on the 7.6.1 offer. It waits for the next started activity to be ApkInstallActivity, checks that the file at savePath is non-empty, and stops there. To cover the real handoff I keep the matched intent from inside the waitFor lambda. I use a one-element array because the lambda can only capture effectively final locals. Then I build ApkInstallActivity with Robolectric from that intent and read its next started activity. I assert that its type is application/vnd.android.package-archive and that the data URI authority is net.quarora.crm.utilcode.fileprovider. The authority check is what shows the file provider path is used and not a raw file URI.

The catch is utilcode itself. Its provider normally passes the application to Utils when the process starts. Robolectric creates no provider, so Utils is probably never initialised and the install helper would fail. The cleanest fix is in TestCrmApplication: call Utils.init(this) before super.onCreate(), next to the existing ORMManager setup. That is better than patching each test.